When `decodeBitmapFromUri` in the login user label screen decodes an image from a content Uri, the stream it opens is never closed. Choosing images repeatedly leaks file descriptors and resources. The stream should always be released after decoding, including when decoding fails.

Right now `decodeBitmapFromUri` passes the result of `ctx.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It catches only `FileNotFoundException`. Because no reference to the stream is kept, nothing can ever close it, so each call leaves a descriptor open until the garbage collector finalizes it, if it ever does. I'll hold the stream in a local `InputStream` declared before the try and set to null. Then I close it in a finally block guarded by a null check, because `openInputStream` can throw before anything is assigned.

`close()` throws `IOException`, so it needs its own try/catch. That means importing `IOException` and `InputStream`. I'm using an explicit finally rather than try-with-resources, probably because the project's minimum Android API level may not support it, and I'd want to confirm that before relying on it. A test should check that the stream is closed both when decoding succeeds and when `decodeStream` returns null.